FinalActivity stores itself in a static field, share_image_activity, so other screens can finish it. After the activity is destroyed that field still points at it, which keeps the dead activity and its views and bitmaps in memory until something overwrites it. It should stop holding the activity once it is destroyed.

Right now onCreate assigns share_image_activity = this, and nothing ever clears it. The existing comment already admits the instance stays reachable after destruction. That leaks the whole view hierarchy, including img_final and whatever bitmap it shows. Another screen calling finish() on a stale handle is probably harmless, but the memory is not. Removing the static field would be cleaner. But other screens probably rely on it to finish this one, and finding and replacing every caller is a bigger job. So I will keep the field and clear it in an onDestroy override, after calling super.onDestroy().

The edge case is overlapping instances. A newer FinalActivity may already have taken over the field before the old one's onDestroy runs. So I only null the field when it still equals this. Callers that use it should be checked for null handling, because it can now be null after destruction. A test should destroy the activity and confirm that the field is null. It should also create a second instance, destroy the first, and confirm the field still points at the second.